The model classes map JSON keys with an in-house LookupName annotation. We want them to use Gson's standard field-naming annotation instead, so that the wire names are honoured by the library that does the (de)serialization. AboutTestAllQuestions, the server request and response bodies, and the list wrappers should all keep the same key per field. Only the annotation they rely on changes.

Right now AboutTestAllQuestions tags each question field with @LookupName, keyed by the TABOO_2_* constants. The request and response classes such as AuthResp, VoteBody, PushRegBody and ListItemsData use the same annotation for their JSON keys. Gson's SerializedName does the same job and is what Gson reads directly. So in every class I swap the import and the annotation and leave each key string or constant as it is. The wire format should not change. I'm not writing a custom naming strategy to read LookupName, because the stock annotation removes that layer. I'll also fix the DataMasterConfig comment that still names the old annotation.

SerializedName needs a compile-time constant, and the TABOO_2_* keys already serve as annotation values, so they should still compile. The new AboutMasterPage and AboutTestPage enums will reference them as AboutTestAllQuestions.TABOO_2_*, so their visibility needs a check. The class comment promises an empty AboutTestQuestion for a missing or unconvertible entry. I need to check whatever fills the fields from the text map, since it probably reads LookupName today and has to switch too. A test should deserialize a sample JSON for each body class, such as err_code, has_more and user_id_to, and build AboutTestAllQuestions from a map with one key missing.